The edit-profile screen's save and submit paths are not wired into its view model. Saving the form or the mailing address does not decide whether the change needs proof documents. Dismissing the document upload sheet does not send anything either.

The wanted behaviour is as follows. A change to name, NRIC, nationality, email or address opens the upload sheet. A change to only the mobile number or preferred name is sent straight away. With nothing changed, the screen closes. If the sheet is dismissed, the pending changes are still sent once, without documents.

This matters because edits currently get lost or never reach the backend.

Right now the view model only fetches the profile and the country list in init, and it offers postal-code search. The fragment and its click listener already expect more. The listener for the form's save hands over an edited Profile along with the owner policies. The address submit button has the profile, the shouldSaveAddress flag and the currentAddress. The upload sheet's dismiss callback calls back into the view model to submit. None of those decisions live anywhere, so I am putting them in EditProfileViewModel, where the repository, the loaded profile state and the event channel already are.

For the address button I compare the edited address with customerRepository.getCachedProfile(). The fragment and the dropdown listener store their edits through setProfile, so the cached profile probably reflects those writes. I still need to check what getCachedProfile returns before it is trusted as the stored baseline. If currentAddress is null, the address falls back to the profile's mailingAddress. If both are null, nothing counts as changed and the screen closes with ProfileEditEvent.Closed. If shouldSaveAddress is set, meaning a policy address was picked from the dropdown, the change counts even when the fields match. When there is a change, I set the mailing address on the profile. I then build an EditProfilePayload with only hasAddressChanged true and emit ProfileInfoChanged with isFatca false, which the fragment turns into the upload sheet. If the profile itself is null, I just return rather than guess.

For the form save I compare against profileViewState.data.value instead. That is the profile the form was loaded from. NRIC and email are compared through orEmpty, so a null and an empty string do not count as an edit. Name and nationality are compared directly. Address counts as changed if any of address, postal code or unit number differs. If any of the five flags is set, documents are needed and the sheet opens. If only the mobile number or preferred name differs, I launch SubmitProfileUpdateAction in viewModelScope. If nothing differs, the screen closes. The policies argument stays unused because the upload sheet's own view model holds the owner policies. I keep the parameter so the listener's call does not have to change.

Dismissal is the awkward case. The sheet gets the payload through its arguments, but its dismiss callback carries nothing back. So I keep the last document-requiring payload in a private pendingPayload. The submit-on-dismiss method takes that payload, clears it and runs the same update action. Clearing it first means a second dismiss, or a dismiss after nothing is pending, sends nothing. I could pass the payload back through the callback instead, but the fragment already calls a parameterless method. Holding state in the view model also survives the sheet being recreated.

Around this, the fragment's policy, profile and address fields need to be readable by the click listener. Repository calls move to setProfile and setPendingUploads, and a successful upload refetches the profile rather than clearing it. Those belong to the same piece of work.

Tests should pin several behaviours. An unchanged form closes the screen, and a null versus empty NRIC or email counts as unchanged. A mobile-only edit submits without opening the sheet, and any of the five document fields opens it with the right flags. On the address path, shouldSaveAddress forces the sheet even with identical fields, and a null profile emits nothing. Finally, dismissing twice submits exactly once.